The intended-doctor dialog's view setup calls helpers with unclear names: a one-letter lookup on an unclearly named class, and image-loading calls on classes whose names do not say what they are. Anyone reading the dialog cannot tell what it does without tracing those helpers. The same pattern appears in several adapters and activities. The code should use the standard, self-describing view lookup and image-loading calls so the dialog reads plainly and matches the rest of the app. Behaviour must not change: the same views are required, the same missing-view error is reported, and the same content is shown.

Right now the dialog inflates its layout and finds each child by id in a nested chain: iv_close, iv_profile_pic, ll_specialty, tv_insurance_name, tv_insurance_number, tv_name, tv_specialty. Before each lookup it sets missingId, so a failure names the first view that is absent. Content is bound only after every lookup succeeds. The lookups go through q.K, and the profile picture load starts with c_2.b(activity), is cast to n_2, and ends with N(ivProfilePic). It works, but those names say nothing about what they do.

The need is readability. q.K behaves like the standard find-child-view-by-id helper that generated view bindings use, and the image chain behaves like Glide building a request and loading it into a view. So I am using the real names directly: ViewBindings.findChildViewById for the lookups, Glide.get for the entry point, RequestBuilder for the cast, and into for the final call. I could wrap the old helpers in a locally named method instead, but that adds another layer someone has to trace. The library names are already what a reader expects. The other files in this sweep, including DoctorListAdapter and RecentChatAdapter, make the same switch, so one consistent vocabulary is better than a local alias.

The edge case I have to watch is argument order. q.K takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped carefully. Both arguments are ints and Views, so the compiler would catch a pure swap, but I still want each id to stay matched to its own variable. The casts stay as they are (AppCompatImageView, CircleImageView, LinearLayout, MaterialTextView, AppCompatTextView), and so does the nesting order. That keeps the missingId semantics intact. ll_specialty is still only checked for existence and is not kept. In the Glide chain, the intermediate .c(activity) and the two .t(...) calls, one with data.getProfilePic() and one with R.drawable.ic_profile, keep their current names. Whether they should also be renamed still needs a look. I am not changing them here, to keep this step to names I am sure of.

Imports change with the calls. The androidx.activity.q import gives way to androidx.viewbinding.ViewBindings, and the two glide imports give way to Glide and RequestBuilder. I need to confirm that the viewbinding artifact is on the module's classpath and that Glide.get(activity) returns something that still exposes .c(activity). If it does not, this file will not compile, and I would need to look at that entry point again.

A test should open the dialog with a complete layout and check that tv_name, tv_specialty and tv_insurance_number show the doctor's name, specialty and formatted insurance number, and that the image load targets ivProfilePic. A second test with a layout missing one of the ids, for example tv_name, should confirm that the error still names the first absent view and that the dialog is never shown. Dismissal by back press and by tapping outside, through setCanceledOnTouchOutside(true), should still work.